Two ATSHashIndex objects with identical contents currently compare as unequal, and their hash codes differ, because the hash folds in the identity of each byte array. Equality is also decided by comparing hash codes alone, so different indexes can compare equal on a collision. Equality should mean "same encoding", and equal objects should have equal hashes. That way the class behaves correctly in sets, in maps, and in comparisons against re-decoded structures.

Right now hashCode starts from hashIndAlgorithm.hashCode(). It then XORs in certs.get(i).hashCode() for each certificate, CRL and unsigned-attribute entry. On a byte[] that is the identity hash, so two freshly decoded copies of the same index almost never hash alike. equals checks instanceof and then returns obj.hashCode() == this.hashCode(). That makes it both too strict, because content-equal instances differ, and too loose, because colliding hashes make unrelated instances "equal". The fix for entries is to hash them with Arrays.hashCode. For equals, I delegate to super.equals, since the parent ASN1Sequence (via ASN1Collection) already compares the DER encoding. Reimplementing a field-by-field comparison here would just be another place to drift.

The subtle part is the algorithm. When the input is decoded without an algorithm element, hashIndAlgorithm holds a SHA-256 default that isn't in the encoding. If the hash keeps using the field, two objects that are equal by encoding could still hash differently. So I hash get(0), slot 0 of the sequence, which reflects what is actually encoded. The entry loops keep their XOR structure and only switch to Arrays.hashCode.

A test should decode the same bytes twice and assert that equals holds and the hash codes match. It should also show that indexes differing in one entry are not equal. The case of a missing algorithm element deserves its own check.